The speech engine wrapper is hard to read because of misleading local names. In mspSearch, the text being searched is passed as a parameter called "context" and encoded into a buffer called "GrammarData", although it is neither an Android context nor grammar data. In uploadMspContact, the returned grammar id sits in a vague "temp" variable, and uploadContact keeps a redundant local. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

mspSearch(String param, String context, int sampleRate) logs the second argument as "text=", appends a NUL and encodes it as UTF-8 into a byte array named GrammarData, then passes that array to MSC.QMSPSearch together with the session parameters. The parameter is plainly the query text, and "context" is easy to mistake for an Android Context in this codebase. GrammarData also clashes with the real grammar handling in uploadMspContact. There, the bytes that QMSPUploadData returns are kept in "temp" even though the comment calls them the contact grammar id. uploadContact sets a boolean to false, overwrites it with the result of uploadMspContact and returns it, which adds nothing.

I'll rename the mspSearch parameter to "query" and the buffer to "textData", rename "temp" to "grammarId", and have uploadContact return uploadMspContact's result directly. Renaming a Java parameter does not change the method signature for callers, because calls are by position, so no call sites need edits. I am deliberately not restructuring anything further. The null check, the error-code check, the NUL terminators, the log messages (apart from the variable they print) and the try/catch around the encoding all stay exactly as they are. This keeps the work a pure readability pass. The sibling TTS code is getting the same treatment, with named constants in place of magic numbers.

No behaviour changes, so the tests only need to confirm that nothing moved. mspSearch should still send the query bytes with a trailing NUL in UTF-8. ContactGrammar should still be set to the returned bytes plus "\0" only when the result is non-null and the error code is zero. uploadContact should still return exactly what uploadMspContact returns. A compile of the whole project should confirm that nothing depended on the old local names.